On the school detail screen, two problems show up. When a matching detail reply arrives, the slogan and brief text do not update to the new data. Leaving the screen while the leave or set-default dialog is open leaves that dialog behind. Both should be fixed so the screen shows current info and closes cleanly.

In onDestroy, mLeaveDialog and mSetDefaultDialog are only set to null, and the comment says so plainly. A dialog that is still showing when the activity is destroyed is never dismissed, so its window outlives the activity. I'll call dismiss() on each inside the existing null checks before dropping the reference, and update the comment to match. The sCtrl null-check logic after it stays as it is.

In the detail reply handler, when mSchooNode's school id equals mSchooInfo's, the node is stored with setSchooNode, but nothing redraws the text that depends on it. I'll call showSolganAndBrief() right after storing the node, inside the same id check, so a reply for another school still changes nothing. I could refresh the whole view, but this method probably covers just the affected fields; I still need to check that it reads from mSchooInfo and can handle an empty slogan or brief. A test should check that the text updates on a matching reply and not on a mismatched one, and that destroying the activity with a dialog open dismisses it.